Layout code builds its spaced row and column arrangements from types whose names do not match their role. The alignment passed in is a `CaptureColorNode` in some places and an `AlignmentLambda` in others, even though it plays the same part with the same argument. Readers misread these layouts. Every spaced row and column should be built from one consistently named arrangement type and alignment helper, with no change to how anything lays out.

Right now the document preview's outer column builds its spacing as `new SpacedArrangement(10.0f, true, new CaptureColorNode(5))` and passes it to `ColumnLayout.measurePolicy` with the start alignment. The button row does the same with 8 spacing and `RowLayout.measurePolicy` with top alignment. Other screens repeat the pattern: the workspace contact request card, the settings content, the selection sheet's lists and footer, and the assistant turn, which uses `AlignmentLambda(5)` instead. Nothing in a name like "capture color node" says "alignment for a spaced arrangement". Having two different helper names in the same slot suggests two behaviours where there is probably only one role.

I'm moving every call site to one arrangement type, `BorderSpec`, with one alignment helper, `SpacingAlignment`. That is better than adding comments at each site, because comments drift and the type name appears in local declarations such as `columnSpacing`. The spacing values, the `true` flag and the argument 5 stay exactly as they are, so layout should not change. The risk is a missed call site or a declared local type left unchanged, so I'll search the whole project for the old constructor names. A test or screenshot check should pin down that the preview column still has 14 padding and 10 spacing between children, and that the two buttons keep 8 spacing between them.